The test that checks cleanup after login credits the activity's onDestroy lifecycle callback with unregistering the receiver and removing the float view. The SDK's documented full shutdown, destroySDK, is the call that should own that cleanup. The tests should pin that contract, so a regression in destroySDK gets caught.

Right now tearDown calls sdk.destroySDK(activity) after every test, and the cleanup test logs in with login(0, "42", "s42"). It then calls sdk.onDestroy(activity) and asserts that floatView() is null and receiverRegistered() is false. So the only explicit check of receiver and float-view cleanup goes through onDestroy. destroySDK is never checked for that on its own; it only runs as teardown. I probably need to confirm in the SDK class that destroySDK is where the unregister and removal happen, so the tests reflect the real contract rather than whichever method happens to work today.

I'll have the cleanup test call destroySDK and rename it to match. tearDown then calls onDestroy, which keeps the ordinary lifecycle hook exercised on every test. One edge case: in the cleanup test, tearDown now calls onDestroy after destroySDK has already torn things down. That path must not throw or try to unregister twice, so it's worth checking that onDestroy tolerates running after a full destroy. server.stop() stays in tearDown.